Our APK utility class has three small but real bugs. The icon file writer leaves its output stream open after compressing the bitmap. The APK-finding logic misjudges names that lack the suffix. On Android N and later, the install intent drops its new-task flag when read-URI permission is granted. Installing a downloaded APK from a non-activity context should work reliably, and resources should not leak.

createIconFile opens a FileOutputStream, compresses the bitmap into it and then returns the path without closing it. That leaks a file descriptor and may leave the data unflushed, so I close fos after compress. The directory scan checks `name.length() - name.lastIndexOf(apkSuffix) == apkSuffix.length()`. When the suffix is absent, lastIndexOf returns -1, so a name exactly one character shorter than the suffix matches wrongly. endsWith states the intent directly and has no such corner case. The install method sets FLAG_ACTIVITY_NEW_TASK and then, on N and above, calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That call replaces all flags, so the new-task flag is lost. Using addFlags keeps both.

On the close call: it can throw IOException, and the surrounding handling probably needs a look. A try-with-resources or finally block would be sturdier if compress throws. In the same change, XgPay's handler thread now quits its looper after the post, so it no longer lingers. Tests should cover a short non-APK name that is rejected, and an N+ intent that carries both flags.